On the history screen, changing the selected song does not scroll the list to it, even though the screen runs a scroll for every selection change. The shown list should scroll smoothly to the newly selected hymn so that the user can see it.

HistoryScreen keeps a listState and, in a LaunchedEffect keyed on selectedSongIndex, calls animateScrollToItem on it. The comment there already admits the problem: that state is never given to CustomListComponent, so the list the user sees has its own internal state and the animation moves nothing visible. The fix is to hand listState to CustomListComponent through a state parameter. That probably means CustomListComponent has to accept a list state (with a default, so other callers still compile) and use it for its lazy list. I still need to look at how it builds its list. The other option, moving the scroll logic inside the component, would tie a screen-level concern to a shared component, so I prefer passing the state down. The comment also needs updating to say the effect now drives the visible list.

There are edge cases. A quick new selection restarts the effect and cancels the running animation, which is fine. When the list is empty, NoDataScreen shows instead, but the effect still runs. So I should check that animateScrollToItem on an unattached state with an index past the item count does no harm. A UI test should set selectedSongIndex to an item far off-screen and assert that the item becomes displayed.